The shared helper that formats a number with a currency suffix into a TextView sits behind an unclear class name, a_2, with a one-letter method, k. Call sites across adapters and dialogs can't be read at a glance. The helper should have descriptive names, and every caller should be updated to match.

In this adapter, binding a service row calls a_2.k with the parsed service price, a fresh StringBuilder, a decoded suffix string and the target TextView. It does this in both branches: when the type is CH_MANG_GIU_SO and otherwise. The name says nothing about what the call does. The same call appears in many other adapters and dialogs, some with an "đ" or " đ" suffix, and a sibling, a_2.m, sets a text colour from a resource. I'll rename the class to ScreenHelpers, k to setFormattedNumberText and m to setTextColorRes. Adding wrappers that delegate to the old names would leave the unclear names around for new code, so a direct rename is better.

The rename must reach every import and every fully qualified call in other files, including ones I haven't opened yet. Behaviour has to stay the same. The Long.parseLong of the price still throws on null or non-numeric input, and that stays as it is. The decoded suffix arguments are passed through unchanged. The build compiling is the main check. A binding test could confirm that the formatted price text in the TextView is identical before and after the rename.